Using the sword hilt is broken in the game environment the mod now loads into: its stack creation and its player inventory access do not resolve there. It should again turn a hilt with damage under 26 into an Energy Sword with the same damage, and otherwise empty the held slot.

Today the hilt's use method builds the replacement stack with the `ItemStack` constructor. In the worn-out case it clears `inventory.mainInventory[inventory.currentItem]`. Neighbouring classes already use the host's short names (`pb`, `xd`, `nn`, `World2`), so these two spots probably fail to resolve. I plan to construct `aan` for the sword stack and write through `ap.a[ap.c]` for the held slot. Both meanings are unclear from their names, so I still need to check them.

I am keeping the logic unchanged. The threshold stays at `< 26`, which matches `EnergySword`'s max damage of 25. The damage value carries over, the equip sound plays, and the returned stack becomes the held item. I need to confirm that `aan` can be assigned to the declared `ItemStack` parameter. A test should pin three cases: damage 25 yields an `EnergySword` stack with damage 25, damage 26 nulls the current slot, and the hilt still registers in `ModLoadTest`.